CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable or a shape with no size set. Such drawables should still show, filling the view. Separately, the view's constructor never releases the styled attributes it reads, and it should.

When the drawable is neither already a bitmap nor a BitmapDrawable, the current code creates a fresh ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(), and then draws the drawable into it. Drawables with no natural size, like ColorDrawable or an unsized GradientDrawable, report -1 for both. Bitmap.createBitmap rejects non-positive dimensions and throws, so setting such a drawable crashes the draw. My plan is to use the intrinsic value only when it is greater than zero, and otherwise fall back to getWidth() and getHeight(). Those can still be 0 before layout, so I clamp with Math.max(1, …) to keep the bitmap valid. Each axis is handled on its own, because a drawable can have an intrinsic width but no height. The existing setBounds call already takes its size from the canvas, so the drawable fills whatever size I choose.

In the constructor, the TypedArray is read but never recycled. I recycle it right after the last attribute read, which is displayShadow. A test should set a ColorDrawable on a laid-out view and on a zero-size view and check that drawing does not throw.